BindingViewHolder's constructor calls helpers with unclear one-letter names, Intrinsics.b and Intrinsics.a, and the file has no import for Intrinsics. The wanted result is that these calls use the real Kotlin runtime null-check helpers by name, so the class compiles and reads like the item classes around it.

Right now the constructor passes itemView to Intrinsics.b with the "itemView" label. It gets a binding from ViewBinder.a, and if that binding is null it calls Intrinsics.a. Nothing in the file imports Intrinsics, so the reference does not resolve, and the single letters hide what the checks do. From context, b is the parameter null check and a is the throw on a null value. kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull and throwNpe for exactly these jobs. The item classes that use this holder, TitleListItem2 and the OrderDetail items, are moving to the same names, so this file should match them instead of getting a local wrapper.

The change is the kotlin.jvm.internal.Intrinsics import plus the two renamed calls. The behaviour should stay the same: a null itemView is rejected by name, and a null binding throws an NPE before the cast to B. ViewBinder.a is still unclear, and I am leaving it alone. A test should check that a view with no binding throws and that a view with a binding ends up with a populated holder.